When a user types the wrong password on the account-deletion screen, nothing pins down what happens. The server's reason ("La contraseña no es correcta.") should show, the account should not be deleted, and the phone should stay signed in instead of acting as if deletion succeeded.

Today the deletion screen posts straight to "/v1/cuenta/eliminar" through apiPost with a JsonObject. It reads "diasDeGracia" from the raw answer and falls back to "30" when it is missing. The success path disconnects the sender, because the server closed the account's sessions on every device. I'm moving the call behind ApiClient.deleteAccount, which returns a typed EliminacionPedida. The screen then reads answer.diasDeGracia directly and drops the loose JSON lookup and its default. Failures go down runCatching's failure side, which probably fills error.value with the server's message; I should check that branch. Nothing on that side may touch the session.

The account screens test should cover the wrong-password case before the real deletion. It types "otra clave", taps "Eliminar mi cuenta", and waits for "La contraseña no es correcta.". It then asserts that chatRepository.session.hasSession() is still true. After that it types the right password on the same screen, which also checks that a failed attempt leaves the form usable for retrying.